The validation test only unmarshals biophysics.xml, so the other sample documents in src/test/samples can drift out of step with the schemas unnoticed. Every XML sample there should be unmarshalled and validated against the full schema context. A failure should name the offending file.

Right now acceptsSample builds a JAXBContext from the local CONTEXT_PATH, unmarshals only biophysics.xml with validation on, casts it to Biophysics, and checks three mechanisms before running the validator. Any other sample in the directory is never exercised, which is why samples can break silently. I want to loop over every .xml file in src/test/samples. I'll validate each as a generic Object rather than casting, because the samples probably have different root types. The context path should come from the shared org.fennefen.Example.CONTEXT_PATH so the test and the example code stay in agreement. That constant probably needs adding or exposing there, and whether the local CONTEXT_PATH is still used elsewhere needs a look.

One edge case is listFiles returning an empty array if the directory holds no .xml files, because then the loop would pass vacuously. So I assert there are at least five samples, which fits the set I expect to have. I also pass the file name as the assertion message so a failure names the sample. The biophysics-specific mechanism count goes away from this test.